Several things go wrong on another user's profile page. Tapping a picture in the profile banner opens the full-screen preview on the wrong picture instead of the one tapped. A profile whose owner has never posted anything does not reliably finish loading, though it should still show the name and the rest of the details. Tapping the recent-posts area opens a screen that a real device probably cannot start. Each of these should just work: the preview shows the tapped picture, empty profiles load, and the recent-posts entry opens its screen.

Right now `UserCenterActivity` builds `imageUrls` from the profile data, adding each `getTuserPhoto().get(i).getImageUrl()`. It then wraps every URL in that list in a `ThumbImgInfo` for the preview. The preview is started with that list and a position that comes from the tapped banner item. If the list's first entry is not one of the pictures the preview should page through, every index lands one entry off. The last banner picture then opens on the one before it. My reading is that the first entry is probably the head image, but the code that fills the start of `imageUrls` still needs a look to confirm that.

The smallest fix that keeps the preview aligned is to build the preview list from `imageUrls.subList(1, imageUrls.size())`. That drops the leading entry and leaves the photo URLs in order. The other option the code suggests is to keep the full list and adjust the index when the preview starts. I prefer trimming the list, because it also keeps the extra entry out of the preview pager. Otherwise the user could swipe back onto a picture they never tapped. Whatever index the click handler passes still has to be checked against the trimmed list, and that part lives outside this loop.

The main edge case is `subList(1, size)` on an empty list, which throws. So I need to confirm that `imageUrls` always has at least that first entry before the loop runs. If a profile has no head image, the entry may be missing, and then it needs a guard. A profile with no photos would give an empty preview list. That only matters if the banner can still be tapped in that state.

The empty-profile complaint probably has its cause elsewhere in the activity, likely in the code that handles the recent-posts data when there are no posts. Fixing it means finding that path and making it tolerate an empty result. The recent-posts tap starts an activity that probably has no manifest declaration. Robolectric starts undeclared activities without complaint, so that bug hides in tests. On a device it would fail. That means a manifest entry, in whichever module owns it, still has to be added.

For tests, I'll extend the existing profile test. It taps `view_recent_dynamics` and asserts that the package manager resolves the started intent. That asserts the target is declared, not just that an intent was fired.

A new test registers Bea, who has no posts, updates her details with a head image and two photos, `p1` and `p2`, then views her as Dee. It waits for `tv_user_name` to read "Bea", which shows the page fills without posts. It then moves the `Banner` to `getStartPosition() + 2` and idles the main looper briefly. Next it clicks the view holder at the current item inside the `ViewPager2`'s `RecyclerView` and reads the preview intent. The entry in `GPreviewActivity.IMAGE_PATHS` at `GPreviewActivity.POSITION` must have URL `http://x/p2.jpg`. That pins the pairing of list and index end to end, rather than checking either one alone.